The notice library's entry point can hold its settings (server address, ids, intervals, board categories, API URLs), but it cannot fetch or show anything. The app's base activity needs to request notices, optionally limited to certain notice types and optionally shown over the current screen. The my-page screen needs the count of new posts on the "notice" board. Both should be reachable from the entry point as `NoticeApi.requestNotices` and `NoticeApi.requestBoardNewCount`, each answering through a callback. The board count should reuse its cached value while that value is still valid, and a missing server address should come back as a failure rather than a crash.

Right now `NoticeApi` is only a settings holder. It stores the config, the whitelist and the listener, and builds URLs such as the log API's. Its own doc comment says the fetch/show part is not written yet. The callers are being moved onto readable names. `BaseActivity` builds a `NotificationTypeFilter` for its scope and needs to start a notice request. `MyPageFragment` needs the new count for the "notice" board with a `NoticeCallback<BoardList>`. Neither has anything to call.

For notices, I don't want `NoticeApi` to grow the fetch, store and dialog logic itself. `NotificationController` already takes a type filter and a show flag, runs the request on an async task, decides between startup and polling, and shows the notices that are due. So the entry point only constructs it and calls `request(callback)`. I add a second overload without a filter that passes null; the controller turns a null filter into an empty `NotificationTypeFilter`, which means all types. The controller also needs the notices endpoint, so `NoticeApi` exposes `buildNotificationsUrl()` next to the other URL builders. It builds that URL from `requireServerUrl()`, consistent with the existing builders.

The board count is small enough to write inline as a `NoticeAsyncTask<BoardList>`. `getCachedResult` asks `PreferenceHelper.getBoardNoticeInfo(category, true)`. The true flag probably means "only if still within the cache minutes". A hit is wrapped in a `NoticeCallbackResult` and skips the network. `fetchData` uses a `BoardDataFetcher` with a `JsonMapper` over `BoardCountJsonConverter`. The converter's generic type doesn't line up with what `JsonMapper` expects, hence the raw cast and the suppressed warnings. I build the URL with `Uri.buildUpon().appendPath(category).appendPath("newCount")` rather than plain string concatenation, so the category is path-encoded. I run it with `executeParallel` so it doesn't wait behind a notice request on the serial executor.

The main edge case is a missing server address. `requireServerUrl()` presumably throws. On the worker thread that would lose the callback, so `fetchData` checks `serverUrl` first. It returns a `NoticeResult` carrying a `NoticeException` with `ILLEGAL_PARAMETER`, and the caller gets a failed result instead. The cache is written only when `result.hasData()`, so a failed fetch never overwrites a good cached count. The notices path relies on `buildNotificationsUrl()` throwing when no address is set. I still need to check how the controller's `fetch()` handles that, so it doesn't escape the task.

Alongside this I need the new imports, and the doc comment must stop saying the fetch part is missing. I should confirm that `PreferenceHelper.getBoardNoticeInfo` and `saveBoardNoticeInfo` exist with these signatures. I should also confirm that `BoardDataFetcher.setCategory(category, null)` accepts a null second argument. The callers in `BaseActivity` and `MyPageFragment` switch to these methods and to `onResult`/`getData`.

A test should check that the board request goes to the server address plus `/api/board/<category>/newCount`. It should check that a null server address yields a failed result with `ILLEGAL_PARAMETER` and no exception. It should check that a valid cached count is returned without any fetch, and that only a successful fetch saves to preferences. For notices, the test should check that a null filter reaches the controller as an all-types filter, and that the two-argument overload behaves like passing null.